When an import fails partway through, for example because a file vanishes after it was validated, the failure is printed and the thread ends. No later import can then run until the application restarts. A failed import should free things up so the next one works.

Right now run() calls importar(), and when an ImportacaoException comes back it only prints the stack trace. The controller's process field is cleared by killThread, and according to the controller notes that happens at the end of a successful import. So after a failure, process stays non-null. The controller only starts a new import when process is null, so every later import is silently refused. The reader the failed import opened is also left open.

In the catch block I close reader if it is non-null, which guards against a failure before the file was opened. An IOException from close is printed rather than rethrown, so ctrl.killThread() is still reached. I am doing the cleanup in the failure path, not in a finally, because the success path presumably already calls killThread. Running it twice would need a check first. The test should make a file disappear after validation, wait for process to go back to null, and then check that a following import stores its values.